The hand-written Moshi adapters for the Stride guide profile DTO and several sibling DTOs call Moshi through unexplained single-letter members (reader and writer methods, `Options.a`, `moshi.f`, `Util.c`). The letters don't even agree between adapters, so they can't all match the one Moshi API the project builds against. The adapters should use Moshi's real public API. Parsing, defaults handling and serialization must behave exactly as they do now: same JSON keys, same missing-key defaults and same null rules. This matters because these adapters feed profile, enterprise config and mileage data.

`StrideGuideProfileRemoteDtoJsonAdapter` reads an object with two keys, "results" and "guide_user_complete". It tracks which were seen in `mask0`, where bit 0 and bit 1 start set and are cleared when each key is read. If `mask0` equals 0xfffffffc, both keys were present and the plain path runs. Otherwise it looks up Kotlin's defaults constructor by reflection and caches it in `constructorRef`. The logic is fine. The problem is that every `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util` call goes through a name like `reader.b()`, `reader.i()`, `reader.n0(options)`, `writer.r(...)` or `Util.c`. What these stand for is unclear from the code alone.

The sibling adapters make the problem obvious. `EnterpriseConfigResponseJsonAdapter` loops with `reader.j()`, selects with `reader.W(options)`, skips with `k0`/`o0`, ends with `f()` and writes names with `writer.q`. This adapter uses `i`, `n0`, `u0`/`w0`, `g` and `writer.r` for what is plainly the same sequence of operations. One set of letters can't fit both, so I'll treat the whole family as wrong. I'll map each call to what its position in the standard generated-adapter shape requires. That gives `Options.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`, `skipName`/`skipValue` on an unknown key (-1), `endObject`, `writer.name`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type of the defaults constructor.

I'll do a straight one-to-one rename rather than replacing these classes with codegen or reflective `KotlinJsonAdapterFactory` adapters. Those would also fix it, but they would change generated output, error messages and possibly how defaults are applied. The existing comments document the exact mask semantics, which callers may rely on. Keeping the hand-written structure keeps option order, branch numbers and mask constants untouched. That matters because the comments warn that reordering the option list silently misassigns fields.

Edge cases to keep intact: an unknown key must be skipped as name plus value, not just value. An explicit JSON null for "results" should still hit the `?:` failure path rather than fall back to the default. A missing key must still route through the defaults constructor, where a null in a defaulted slot is ignored. In `toJson`, a null `value_` still throws the NullPointerException with its existing message, and keys are written in the order "results" then "guide_user_complete". The same rename has to happen in `EnterpriseConfigResponseJsonAdapter`, `QuestionResponseRemoteDtoJsonAdapter`, `LegacyMileageJsonAdapter` and probably other adapters in the same style. I still need to search for remaining single-letter calls on `JsonReader`, `JsonWriter`, `Moshi` and `Util`.

Tests should pin down behaviour, not names:
- A round trip with both keys present goes through the plain path.
- Omitting "guide_user_complete" or "results" yields the data class defaults through the cached constructor, including on a second parse that reuses `constructorRef`.
- An extra unknown key is ignored.
- A null "results" throws.
- Serializing produces exactly the two expected keys in order.

Similar checks for the enterprise config case where only hide_deals is present would cover the 0xfffffffd path its comment describes.